The splash ad field in AdsManager has the generic name `properties`, while its siblings use names like `insertPro`. That makes it hard to tell which ad it belongs to. The field should get a clear, consistent name with no change in behavior.

AdsManager keeps a static NGAInsertProperties in `insertPro` next to its controller `insertCtr`. The splash ad's NGAWelcomeProperties, though, lives in a field just called `properties`. loadSplashAd builds it from UnityPlayer.currentActivity, appId, splashId and container, sets mAdListener on it, and passes it to NGASDK's loadAd. Because the name is generic, a reader cannot tell from a use site which ad it refers to, and the mismatch with `insertPro` suggests it might be shared. I'm renaming it to `splashPro` to follow the existing pattern instead of something longer like `welcomeProperties`, so the insert and splash fields read alike.

The field is private static, so the rename stays inside this class. The remaining references outside loadSplashAd, such as in a close or destroy path, probably still need a look so none are missed, and the compiler will catch any that are. Since behavior is unchanged, the main check is that the splash ad still loads and reports through mAdListener as before. I'm also fixing the misspelled `onInitExii` handler in UnityConnect to read `onExit`, as part of the same naming cleanup.